The picture-limit dialog in the paint screen does not honour its "don't remind me" checkbox. The preference that decides whether the dialog appears is not the one the checkbox stores, so the two are out of step. It should appear by default each time the limit is hit, and stop appearing once the user ticks the box and dismisses it. Users should be able to silence a repeated warning, and we need a test that keeps this working.

In PreferenceStore, isFlagOn reads a key named "flag" that defaults to false. Nothing nearby seems to write that key. The neighbouring setSwitchA is probably what the dialog's checkbox calls, and it probably stores under "switch_a", which I need to confirm. That mismatch is the likely cause: the reader and the writer use different keys, so ticking the box never reaches the value that is checked. I could keep KEY_FLAG and point the checkbox at it. But the switch_a setter already exists and is the obvious writer, so I'd rather have isFlagOn read "switch_a" with a default of true and drop the now-unused KEY_FLAG. The default matters. True means a fresh install shows the dialog until the user opts out. Any value already stored under "flag" stops counting, which seems fine for a preference that was never written. Other callers of isFlagOn still need a look, because they may depend on the old false default.

The test in PaintActivityTest builds PaintActivity without starting it and sets mActivity and a fresh PaintView. It then calls showImageErrorDialog with a plain View and code 106, and asserts that ShadowDialog's latest dialog is showing. Next it ticks R.id.checkbox, clicks R.id.button_negative, resets ShadowDialog and calls the method again. It expects no new dialog. This checks both sides: the dialog shows before opting out and stays away after.